In BookFolder's static factory method, the newly built instance is held in a local variable called `geFolder`, a name that is unclear and does not match the class. Rename the local variable to something plain and fitting, so the method reads clearly to future maintainers. Behavior stays unchanged.

The factory method builds a folder id with makeId(dbName, tableName, id) and creates a BookFolder. It then sets mDbName, mTableName, mDbId, mName, mDesc, mType, mDisplayType and mCreateTime (from System.currentTimeMillis()) and returns the instance. All of this hangs off a local named `geFolder`. The "ge" prefix has no clear meaning here and suggests a different kind of folder, which can mislead someone reading the method.

I'm renaming it to `folder`, which says what the value is without repeating the class name, as `bookFolder` would. The variable is local, so no callers or other files are affected. The field assignments and their order, the id computation and the return stay exactly as they are. I only need to check that no other local in the method already uses the name `folder`. A test is not really needed, but an existing test of the factory method should keep passing untouched. It should confirm that every field except mCreateTime is populated from the arguments and that the id equals makeId's result.